The resource helper class, with its image loading, whole-file reading, sleeping and JAD property lookup, is hard to read. Its parameters and locals have meaningless names like s, s1, i, abyte1 and bytearrayoutputstream. Its strings are built through long StringBuffer append chains. I want it rewritten for clarity, with descriptive names and plain string concatenation, and its behaviour left exactly as it is. Same paths tried, same ".png" defaulting, same log messages, same return values on failure. The rest of the codebase is getting the same cleanup, so this file should match it.

Right now loadImage takes a name called s. If the name has no dot, it builds "/" + s + ".png"; otherwise it builds "/" + s, and hands the result to Image.createImage. On any exception it logs "can't load image ", the name, a space and the exception, if logErrors is set, and then returns null. readResource opens "/" + s through ResourceUtil.class.getResourceAsStream. It copies the stream into a ByteArrayOutputStream in 512-byte reads until read returns a negative count, closes both streams and returns the bytes. On failure it logs "Can't read file " plus the name and returns null. sleep and readJadProperty are thin wrappers: an exception from Thread.sleep is swallowed, and a Throwable from getAppProperty is logged with the "readJAD " prefix and null is returned.

Nothing here is broken. The problem is readability. Names like abyte1, i, s1 and _ex say nothing about their roles. The StringBuffer chains hide what are just short messages. I'll rename things by role: name for the resource or property key, input and output for the streams, buffer and count for the read loop, value for the property, millis for sleep, and e for every caught exception. Every StringBuffer chain becomes the + operator.

I'm choosing + over keeping explicit StringBuffers because the compiler produces an equivalent StringBuffer sequence anyway, so the runtime cost is the same. It is also the convention the parallel cleanup in BoardScreen is adopting for its log calls. I'm deliberately not changing the structure in the same pass. That means no try/finally around stream closing and no null check on a missing resource stream, even though the code invites both. Mixing behavioural changes into a rename would make the pass harder to verify.

The edge cases to preserve are precise. The dot test is name.indexOf('.') < 0, so any dot anywhere, not just an extension, suppresses ".png". The ternary must keep both branches prefixed with "/". A zero-length read does not end the loop; only a negative count does. The exact message texts matter too: the lowercase "can't load image" with its trailing space before the exception, and the capitalised "Can't read file". The catch clauses keep their types, Exception in three places and Throwable in readJadProperty. The public method signatures change only in parameter names, so callers need no change.

Tests should pin down several things. "logo" requests "/logo.png" and "logo.jpg" requests "/logo.jpg". A resource larger than 512 bytes comes back byte-for-byte intact. A missing resource yields null with the same log text when logErrors is true, and no log when it is false. readJadProperty returns the property value, or null when the lookup throws.